When a blood pressure reading matches a range from the asset data, the patient warning box does not reliably appear for bands that should show it. It instead depends on stale state. Those bands should show the box just as the fallback path does. Separately, the result screen should stop receiving bus events once it is destroyed.

In the pressure branch of the result screen, getPressureResultByData looks up the band from the systolic value alone. When a PressureResult comes back, the code reads its id and content but never touches showBoxPatient. The existing comment admits that in this case the warning box depends on startFrom and whatever the flag held before. The fallback path below already sets the flag for ids 1, 4, 5 and 6. I want the matched path to behave the same, so I set showBoxPatient to true when pResultId is 1 or falls from 4 through 6 inclusive, and I reword the comment to match. I only set it to true, never false, which mirrors the fallback and leaves the startFrom interplay otherwise as it is. I should still check how startFrom combines with the flag.

The activity also registers with eventBus but has no matching unregister. I add onDestroy to unregister before calling super. A test should assert that the box shows for ids 1, 4, 5 and 6 from asset ranges and does not newly show for 2 and 3.